The transport cipher's encrypt and decrypt are two near-identical copies of the same steps: build the next nonce, set up the AEAD cipher, run the bytes through it and finish. Any fix or tweak to one has to be repeated in the other, so the two can quietly drift apart. I want a single shared path for both directions. Callers, the nonce sequence and the thread-safety must stay exactly as they are.

Today `TransportCipher` keeps a `counter` that a private helper turns into a 12-byte nonce, with the counter's eight bytes in positions 4 through 11 in little-endian order. The helper increments `counter` and returns a `ChaCha20Poly1305` set up with a 128-bit tag and the associated data. `encrypt` and `decrypt` are each `@Synchronized`. Each calls that helper, sizes the output with `getOutputSize`, runs `processBytes`, then `doFinal`. Apart from the direction flag and the parameter name, the two bodies are the same, and that duplication is what I want gone.

I could keep the helper as it is and only share the byte-processing tail. But then nonce creation and processing would sit in two pieces, and each public method would still need its own lock. I prefer one private synchronized function that takes the direction flag and the input, and does everything from building the nonce to calling `doFinal`. `encrypt` and `decrypt` become one-line delegates. The lock moves off the public methods and onto that function. It still covers the counter increment and the whole cipher operation, so callers sharing one instance see the same ordering as before. I'll add a short doc comment saying that opening throws when the tag is wrong.

Behaviour has to match exactly. The counter advances once per call in both directions, and it does so before `doFinal`, as it does now. The public signatures don't change, so callers should need no edits, though a quick search for them is worth doing. Tests should check a round trip between two instances with the same key. They should also check that the nth message from one side opens as the nth on the other, that a changed ciphertext or wrong associated data throws, and that concurrent encrypts give distinct nonces.